Several fields in the contacts and dialer code have misleading or misspelled names. A flag that marks a letter-header row is called checkedBox, and the contact list is called subsidiesList. The section-letter label is tittiel. These names hide what the fields mean, so the code is hard to read and to test. They should get descriptive names, with behaviour unchanged, and the tests should use those names.

Right now the contacts test helper rows walks activity.subsidiesList and wraps a name in brackets when user.checkedBox is true. That flag really means "this row is a letter header". The sidebar test reads activity.tittiel to check the shown letter. None of these names describe what the field holds. I'm renaming them across the code: the Vector in MainActivity becomes contactList, the SelectUser flag becomes header, and the overlay TextView becomes sectionLetter. Related names like Util.e1 and the adapter's filter1 get clearer names too.

This is a pure rename. The logic stays the same: headers still render bracketed, getPositionForSection still returns -1 for a letter with no header, and the 'E' touch still scrolls the list. The tests only need their field references updated, because they reach into package-visible fields. Other callers of the old names probably still need a look so that everything compiles. The existing assertions then pin down that behaviour didn't shift.